Three instrumented test classes each carry their own private copy of the steps that open the Backup screen: open the drawer menu, go to Settings, tap Backup, then wait for the health card. The copies have already drifted in how they wait for that card. I want a single shared way to get there, so that a change to the navigation path or the readiness check means one fix, not three.

BackupScreenTest, BackupRestoreTest and AutoBackupTest each define the same private helper. It clicks the "Menu" content description, then "Settings", then "Backup", and waits up to 10 seconds for "Backup Health". The first two wait through their own waitForText, which matches on a substring. AutoBackupTest matches the text exactly. The shared test-utility file already holds helpers such as forgetFileProviderRoots and ThemedEditor, so that is where this belongs.

I'll make it an extension on ComposeTestRule rather than a base test class. The three classes build their rules differently and have their own rule ordering, and an extension lets each call rule.openBackupScreen() with nothing else changed. The shared wait uses the substring match, so AutoBackupTest becomes slightly looser. That is harmless, because the card title only has to show up. The utility file needs imports for performClick, onNodeWithText, onAllNodesWithText and onNodeWithContentDescription. BackupScreenTest and BackupRestoreTest keep waitForText, since other steps still use it. Each test class may be left with now-unused imports, such as onNodeWithContentDescription, which need a look. No new test is needed. The existing tests pin the behaviour down by still reaching the screen and passing through the shared path.